Video playback from a URL in AfterVideoActivity sends whichever cookie happens to come first for that URL as the session id. When the server sets several cookies, or sets them in a different order, the wrong value goes out and authenticated video streams fail to load. The player should always send the actual session cookie.

Right now, when there is no local file and fileUrl is set, the activity asks CookieHelper for all cookies matching the parsed HttpUrl. It takes cookies.get(0).value() and sends it as "sessionid=..." in the Cookie header passed to niceVideoPlayer.a. That first entry is only the session cookie by chance, because nothing checks the cookie's name. Any other cookie stored for the same host ends up labelled as sessionid. I want to look up the cookie by name instead, through a CookieHelper method that takes the URL and "sessionid". If it returns null, the headers map stays empty, which is the same as the current no-cookies path.

I still need to check whether CookieHelper already offers a lookup by name, and add one if it does not. The List import then becomes unused and goes. A test should set up several cookies for one URL, with sessionid not first. It should check that the header carries the sessionid value, and that no Cookie header is added when no sessionid exists.